In the BP5 instruction set, the variables holding the pre-hash data ID string are named `deviceType`, even though they have nothing to do with a device type. They hold the string that gets MD5-hashed into "dataID". In the offline-history loop, each stored reading is built in a JSONObject called `o1`, which says nothing about what it is. These names mislead anyone reading or debugging the data-ID logic. The wanted outcome is clearer, accurate names in both the live-result and offline-record paths, with identical JSON output and callbacks. The same naming should apply in the BP3M class.

The code builds a data ID string in two places. In the live result, `ByteBufferUtil.getBPDataID` takes the MAC, the summed systolic/diastolic/heart values and `ByteBufferUtil.getTs()`. In each offline record, it takes the same kind of sum with `String2TS(eventTime)`, so a re-downloaded record hashes the same way. Both results are stored in a local called `deviceType` and then put through `MD5.md5String` into "dataID". The offline record object is `o1`. It collects time, sys (offset plus diastolic), dia, heartRate, arrhythmia and hsd, and is appended to `OfflinedataForalldeviceType`. The trouble is only the names. `deviceType` suggests a device classification and reads confusingly close to the `OfflinedataForalldeviceType` array and the `type` parameter. `o1` hides that the object is one offline event.

I'm renaming `deviceType` to `dataId` in both spots, because it is the input to the dataID hash. I'm renaming `o1` to `event`, which matches the existing "add event to the offline event list" comment. I'm leaving the outer `o` in the live path alone. It is a single result object and renaming it would widen the change for little gain. I'm also leaving `systemlic` and the offline array name as they are, since touching them would spread the change through more of the loop than I want here. The BP3M class has the identical `deviceType` local feeding `getBPDataID`, so it gets the same `dataId` rename for consistency.

Nothing functional moves. The hash inputs, timestamps, JSON keys and callback strings stay exactly the same. The only risk is a missed reference, and the compiler catches that because both names are block-local. A test should check that for a fixed offline record the "dataID" value and the other fields are unchanged. It should also confirm that downloading the same record twice still gives the same ID.